The UC platform class has small pieces of redundant code. In the token verification path a local holds the JSON string only to pass it straight on. In the payment path the request parameters are copied into a throwaway map before going into SDKParams. These should be tidied without changing behaviour, so the code reads directly.

In the token verification code, a local mapToJson holds the result of mapToJson(pdata) and is used only once, as the first argument to verifyTokenRequst. I inline the call there. Moving it inside the try block changes nothing visible, since nothing else uses that local. In the payment code, params is copied into a new HashMap named extension with putAll, and then extension is copied into data. The middle map adds nothing, so I call data.putAll(params) directly. I'm assuming SDKParams.putAll accepts params's type, as it already accepts extension's, and I should confirm this compiles. If params is a plain Map<String, String>, the Object-valued intermediate was only widening and isn't needed.

Neither edit changes behaviour. The sign entry is still added after the copy, so it still overrides any "sign" key in params. The logged data string should stay the same too, as long as SDKParams' ordering doesn't depend on the source map's type, which I should check. A test can assert that the payload sent to the UC pay call, with its sign entry, matches the payload from before. I'm making the same kind of cleanup in the splash activity, where the local flags variable gets folded into wmParams.flags.